Across the Robolectric UI tests, taps are sent by calling a view's click handler directly, one screen at a time. Every test should tap the same shared way, so taps act more like a real user's and any later fix to how they are sent applies once.

Right now each test fires `performClick()` on whatever view it wants: the filter bar, popup rows, dialog confirm buttons, save and submit buttons. Calling that directly probably skips checks a real tap would meet, such as whether the view is enabled, shown or laid out. It also scatters one way of tapping over many files, so adjusting it means editing every call. I want one helper, `JobSteps.press(view)`, next to the existing `rows` and `waitFor`, and every direct click routed through it. I prefer that to a Kotlin extension on `View`, which would hide the shared behaviour inside each call.

The surrounding steps stay as they are. In `pick`, the `Thread.sleep(1100)` for the one-tap-a-second filter stays, and the main looper is idled after each tap. The popup row is still found through `JobSteps.rows(choices)[index]`. The helper must still deliver a click on an enabled button even when the screen rejects it, as with the "请选择用药人" toast, and it needs a look for rows inside a RecyclerView that a test lays out by hand. Tests should keep asserting on the resulting requests, toasts and started activities, so a tap that never reaches its listener fails loudly.